The breakpoint system in the UI base package still relies on helpers from the `unnamed` package. It uses `ScreenUtils` for screen size and px-to-dp conversion and `LogUtil` for logging. The rest of the codebase is moving its screen, network and logging calls onto the project's own utility classes. This file should do the same, so it no longer depends on those leftover helpers.

The width and height breakpoints it computes, and the info logs written when a breakpoint changes, must stay exactly as they are now.

Today `initBreakpointSystem` takes the screen width and height in pixels from `ScreenUtils`, converts both to dp with `ScreenUtils.pxToDp`, and passes them on. The width breakpoint comes from the dp width alone. The height breakpoint comes from the dp width together with the dp height. When either result differs from the stored value, it logs through `LogUtil.logInfo` under the tag "JallevioBreakpointSystem" and stores the new value. Nothing about that flow is wrong. The need is to cut the imports of `unnamed.ScreenUtils` and `unnamed.LogUtil`, in line with the other files that are dropping their `unnamed` helpers.

Inside the uibase package, the natural replacement for screen metrics is `UIViewUtils`, which offers `getScreenWidth(context)`, `getScreenHeight(context)` and `px2dp`. For logging I'll use `LogMaker.info`, with the tag and message text unchanged. I could instead reach for `BaseUtils`, but some of its screen getters take no context, and its converter here is `dpToPx`, which goes the other way. Pulling a framework-level class into a UI base class is also the wrong direction, so `UIViewUtils` fits better.

The semantics have to match exactly. I need to confirm that `UIViewUtils.getScreenWidth` and `getScreenHeight` measure the same thing `ScreenUtils` did, whether real display size or usable window size, and whether they follow the current orientation. I also need to confirm that `px2dp` rounds or truncates the same way. A one-dp difference right at a breakpoint boundary would change which breakpoint is chosen.

The `RatioRange` and `WidthRange` imports from `unnamed` stay for now. A test should pin down several fixed dp widths and heights near each boundary and check the resulting breakpoint strings. It should also check that a log line appears only when a stored breakpoint actually changes.